Navigation calls are spread over several overlapping entry points with inconsistent names (jump, openUrl, handle, toX, openX). This makes it hard to tell which one to use. Search results should use the single consolidated routing and descriptively named jumper methods, with no change in behaviour, so the old entry points can go away.

In the search result fragment, the no-result click handler checks UrlRouter.isQurl on the page's noResultQurl and then calls UrlRouter.jump. The type-2 branch of the other-search switch calls QurlJumper.openUrl with the "-1,-1,6" action tag, the keyword, an empty string and null. These names belong to the older set of entry points that is being consolidated. The same rename is going on in dispatch, the entry views, the monthly VIP screen and the jump navigator, so this file has to follow or it will stop compiling once the old methods are dropped.

I'll switch the qurl path to UrlRouter.route, keeping the isQurl guard. The type-2 case opens a classify detail, so it should call QurlJumper.openClassifyDetail with the same arguments. That matches how dispatch now opens Book_Classify_Detail. Type 3 already uses openSearchResult and needs nothing. Before removing the old names I still need to check that route and openClassifyDetail behave the same as the calls they replace. A test should confirm that tapping the no-result entry routes the qurl, and that type 2 opens the classify detail page for the keyword.